Lint suppressions across the app are written with a project-local LintSuppress annotation, imported from several different packages. Android Lint may not honour it, so "SetTextI18n" and "AutoDispose" warnings probably still show. Suppressions should use the standard annotation that Lint and the IDE recognise.

In this activity, initViewInitData carries a suppression for "SetTextI18n" and getPayResult one for "AutoDispose". Both use LintSuppress, imported from annotation.LintSuppress. Elsewhere the same name comes from lint.LintSuppress or c.LintSuppress, so there is no single definition, and its retention and meaning are unclear. Lint probably honours suppressions only through android.annotation.SuppressLint or @SuppressWarnings. Keeping the custom type would mean teaching Lint about it, which standard tooling does not support. The simplest correct fix is to import android.annotation.SuppressLint and rename each usage, keeping the issue ids exactly as they are.

This has to be done in every file that uses the annotation, not just this one. That includes fragments, dialogs, utilities, WeChatPayService and the Kotlin TubeVM. I must keep each argument form as written: a single string, value = "...", value = {...}, and bare arrays. Afterwards I want nothing left that still references any LintSuppress, and a check that those packages are not needed anywhere else. A Lint run should then report no "SetTextI18n", "AutoDispose" or "CheckResult" warnings at these methods, and the build should still compile.